When a chat is open and a newer message is loaded from the database, for example after a service update, the loaded batch is added to the chat's message list and the list is re-sorted from the background loading thread. The adapter and the broadcast receiver read and change that same list on the UI thread. The list can therefore change under the RecyclerView and leave it inconsistent. New messages should reach the list only on the UI thread and still appear in the open chat in time order.

Right now getConversationFromDB's worker does messageList.addAll(0, appMessageList) directly. Later it calls sortMessageList() on the same thread, after computing nScrollPos from messageList.size(). The adapter's item count and the receiver work off messageList on the UI thread, so a background mutation can leave the adapter's count and the list out of step. The fix is to hand the merge and the sort to threadFromDBHandler as one posted Runnable. That handler is probably bound to the main looper, since it already delivers the message that rebuilds or refreshes the adapter. Posting the Runnable before that message keeps the order: the list is merged and sorted before the handler's follow-up runs.

Because the list no longer grows synchronously, the scroll-position math cannot read messageList.size() on the worker. I compute nListSize as the current size plus the batch size up front and use it for the "size > 0" check, the last-item position and the first-unread position (nListSize - nRemainingSize). The batch goes into a final local for the Runnable to capture. I also drop the trailing sortMessageList() on the worker, since sorting now happens inside the Runnable. Wrapping every access in a lock is the other option, but the adapter reads the list from framework callbacks, so confining all writes to the UI thread is simpler.

A test should store a newer message while the chat is open and call getConversationFromDB(true, false). It should wait until the handler has message 1 queued, then check that the adapter's item count is still what it was. Finally it should wait for the new text to show. The inbox test then expects the newest message on its row.